Several Compose screens, including the duel screens, the home and helper widgets, the ranking and profile lists, and the player-pick screen, are full of casts that do nothing. Examples are `(Composer) composer` on every `FigurePreview` call, `(Function0)` on button callbacks, `(Function2)` and `(Function1)` on lambdas passed into content objects, and `(MutableState)` on values that already have that type. They clutter already dense UI code, cause "redundant cast" warnings, and make it harder to spot the casts that matter. I want them gone, and every screen should behave exactly as it does now.

Today each screen passes its values through explicit casts to types they almost certainly already have. `composer` is handed to `FigureRepository.FigurePreview` as `(Composer) composer`. The duel result buttons wrap `onAgain`, `onRanking` and `onHome` in `(Function0)`. `PlayerPickScreen` receives `(Function2) onStart`. `ContentLambda` is built from `(ComposableLambda) content`. In the quit dialog, `quitOpen` is re-cast to `MutableState` only to be stored in a local of that same type. The same pattern repeats in the helper widgets (`OptionListContent`, `ChallengeContent`, `ActionHandler`), in the ranking and profile code in `ModeNames`, and in `PlayerPickScreen`. None of these casts changes a type, so they are noise and compiler warnings.

My approach is to drop only the casts whose operand is already statically of the target type, and to leave every cast that narrows. `remember` returns `Object`. So the `(MutableState)` cast on `remember` at the assignment of `bubble` stays, while the later `(MutableState) bubble` passed into `ActionHandler` goes. By the same rule, `(Function0) onGypy` inside `clickable` stays, because `onGypy` is declared as `Object`. The same holds for `(Function0) dismiss` and `(Boolean) quitOpen.getValue()`. Removing one of those would break compilation. I prefer this to rewriting the surrounding code with generics or new typed locals, because the goal is a behaviour-free cleanup that stays easy to review.

The main risk is overload resolution. If a constructor such as `ContentLambda`, `PlayerPickScreen` or `OptionListContent`, or a method such as `showButton`, had several overloads, a cast could be what picks the intended one. Removing it could then silently bind a different one. I still need to check each target, but with the declared types already matching I expect the same overload either way. I also need to confirm each parameter's declared type. For example, `content` should be declared as `ComposableLambda` and `onStart` as a `Function2`, rather than something broader that happens to be narrowed by the cast.

The same cleanup should be applied throughout the other screens that share these call patterns, so the style stays consistent. The integer `$changed` and `$default` arguments (`0, 0`, `48, 4`, `48, 12` and so on) must stay exactly as they are, because they drive recomposition skipping.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A UI smoke test should open the duel flow: player pick, scoreboard, quit dialog, and the result buttons "Nochmal", "Rangliste" and "Zur Startseite". It should also open the ranking and figure-selection lists. The test needs to pin down that the right callbacks fire and that figure previews still render with the same sizes and selection highlighting.